In ServiceProviderFactory.createStateHolder, the shape and detailed locals are declared as ShapeModel and DetailedModel. Those types no longer match what ServiceFactory.createShapeModel and PromptFactory.createDetailedModel return, so the method stops compiling. The locals need to take the real supplier-set types so the state holder builds again.

createStateHolder casts configProvider to ServiceFactory and extraProvider to PromptFactory, then keeps their createShapeModel and createDetailedModel results in locals. Those locals are typed as ShapeModel and DetailedModel. The factory methods now return app.shape.SupplierSet and navigation.guidance.GuidanceSuppliers. SupplierSet holds kind 1's twelve sources in constructor order. GuidanceSuppliers holds the presenter sources, with a fresh ConnectionState in the connection slot. So the declared types are wrong and the assignments no longer compile.

I could cast the results back to the old model types. That would only hide the mismatch and would probably fail at runtime, so I'm retyping the two locals with the fully qualified names instead. The casts of sourceProvider, configProvider and extraProvider stay as they are. So do the prepare() call on contextProvider and the Optional check. Any later code that uses shape or detailed still needs a look, to confirm it expects the supplier types. A test should build the state holder from real ServiceFactory and PromptFactory instances and check that both supplier sets are created without a ClassCastException.